CheckLiveModel does not use the standard Gson API to map the Live.checkLive response. Its fields are tagged with an unclear annotation, `c_2`, and it parses through an unclear method, `k`. The keys `type`, `type_val`, `type_msg`, `live_sdk` and `is_shengwang` should reliably land in their camel-case fields through ordinary Gson, so the room check reads correctly and the code stays readable.

Right now each field carries `@c_2("...")` from `j6`, and `objectFromData` calls `new Gson().k(str, CheckLiveModel.class)`. I can't tell from these names that the annotation is Gson's `SerializedName` or that `k` is `fromJson`. If `c_2` isn't the annotation Gson reads, Gson falls back to the Java field names. Then `typeVal`, `typeMsg`, `liveSdk` and `isShengwang` never receive the snake_case keys. I'll use `com.google.gson.annotations.SerializedName` with the same key strings and call `fromJson` directly. Renaming the fields to match the keys would also work, but it would change the getters callers rely on.

The same substitution belongs in the sibling beans: `GuardUserModel`, and `AnchorRecommendItemModel`, whose `alternate` key must still work. `isShengwang` stays a String, so callers still compare it as text. A new Gson per call stays as it is. A test should parse a sample with all five keys and check every getter. It should confirm that `type` comes back as an int and `is_shengwang` "1" comes back as "1". Keys missing from the JSON should leave the String fields null.